The RPC request-completed exception, and the other restorable RPC and replication exceptions, still extend the old base-package UnexpectedException. They also register their restore factories with it. Restorable exceptions are meant to live on the pb-side base class, so they can be rebuilt from a serialized PbStore alongside the rest of the pb types. They should be moved over with no change to how they are constructed or restored.

Today RpcRequestCompletedException extends UnexpectedException from de.galberex.base. Its protected restore constructor takes a PbOptional<UnexpectedException> cause and a stack trace. Its Friend startup and shutdown hooks register and deregister RESTORE_FACTORY through UnexpectedException's static methods. The restore machinery it already uses is all in de.galberex.pb: PbStore, PbRestoreOptions, PbRestoreThrowableFactory and PbRestorationException. So the base class is the odd one out. I rebase the class onto PbException and change the cause type to PbOptional<PbException>. Registration goes through PbException.registerRestoreFactory and deregisterRestoreFactory. This probably assumes PbException offers the same constructor shapes and static registry, which I still need to confirm.

I could keep UnexpectedException as a thin alias or add an adapter. But the RpcClientSession* exceptions and FileReplicationException are moving the same way, so a clean switch keeps them all on one registry. If a factory is registered in one registry but looked up in the other, restoration silently fails. That is why every Friend.startup must move in the same step. The message-only and cause-only constructors keep delegating to super unchanged. The SuppressWarnings annotation still names UnexpectedException, and some javadoc @see links still point at UnexpectedException#restore; both need a look. A test should start Friend, store the exception to a PbStore and restore it. It should assert the class, message, cause and stack trace survive, and that after shutdown the type is no longer restorable as itself.